The registration location screen uses meaningless parameter and local names such as str, str2, str3, i, i2 and z. Because of this, the code is hard to follow and easy to misuse. The clearest case is areFieldsFilled, where you cannot tell which argument is the country and which is the city. The same goes for the activity-result and text-watcher callbacks, where the request and result codes are easy to mix up. I want the names in this fragment to say what each value is, with no change in behaviour, so later fixes to the location flow are safer to make.

This fragment handles the country and city step of registration. Most of its helpers take or hold unnamed values. areFieldsFilled takes str and str2, trims each (null becomes an empty string), and returns false if either trimmed value is empty under CommonUtils.isNullOrEmptyText. onAddressResolved starts str and str2 as empty strings. It fills str2 from RegionNames by the address's country code and fills str from the locality, falling back to the admin area. It then passes (str2, str) to areFieldsFilled and to fillFields. Nothing in those names says that str2 is the country and str is the city. The argument order only looks right if you read fillFields, which writes its first argument into countryField and its second into cityField.

None of this is a logic bug. It is a readability problem that makes real bugs likely. onActivityResult compares i2 against -1 and i against 100, and a reader has to remember that the second int is the result code. The TextWatcher overrides use i, i2, i3, while the Android contract names them differently for beforeTextChanged (start, count, after) and onTextChanged (start, before, count). setUserVisibleHint takes z. The city editor action callback compares i against 6 and 5, which the existing comment explains are Done and Next.

My plan is purely local renaming. Parameters take the meaning the callers give them: countryName and cityName in areFieldsFilled and fillFields, actionId in onCityEditorAction and in the lambda that forwards to it, requestCode and resultCode in onActivityResult, isVisibleToUser in setUserVisibleHint, code in showCountry, and the platform names in the watcher callbacks. Locals follow the same rule: trimmedCountry and trimmedCity, cityText, cityName and countryName in onAddressResolved, and initialCountry and currentCode in showCountryPicker. I could also replace the magic numbers 6, 5, -1 and 100 with named constants or the framework's names. That would widen the change and go beyond renaming, and the existing comments already explain those numbers, so I leave them as they are.

I have to keep the semantics exact. In onCityEditorAction the city text is still passed twice, which turns the check into "city is non-blank", so I name it cityText rather than pretending it is a country. In onAddressResolved, countryName is still initialised from cityName, which is the empty string at that point, so the starting value does not change. The rename also makes the pairing clear: countryName goes into the first slot of both areFieldsFilled and fillFields, and that matches the parameter names I give those methods. In showCountryPicker the fallback chain stays the same: the name from the current code, then the default locale's display country, then a Locale built from the default language and country resources.

Everything touched is private, a local, or an override parameter. Override parameter names do not affect dispatch, so no caller outside these methods needs to change. I still need to look through the rest of this file for any other use of the old local names, such as the areas around updateNextButton and resetLocation, so that the build stays clean.

Tests should pin down that behaviour is unchanged. areFieldsFilled should return false when either argument is null or whitespace, true when both are non-blank, and the same result when the arguments are swapped. A resolved address should put the country name into countryField and the locality, or the admin area when there is no locality, into cityField. onActivityResult should apply the picked country only for result -1 with request 100. The city editor should show the required-city error only on actions 6 or 5 when the text is blank, and it should always return false.